The screens that open the login and about dialogs tell each dialog which screen opened them through bare numbers like 1, 2 and 3 under "from_screen". Nobody can tell what these numbers mean without reading the dialogs. Callers should name their screen readably, and the dialogs should behave exactly as they do today.

In this fragment, the login prompt puts the integer 3 under "from_screen" for LoginDialog. The about popup puts 1 for AboutDialog. Other fragments do the same with 1 and 2. The only thing explaining these values is a comment in MyCommunityFragmentNew. I will give each value a name on the dialog that reads it: LoginDialog.ALL_COMMUNITY, MY_COMMUNITY and SEARCH, and AboutDialog.ALL_COMMUNITY. I am keeping the Bundle key and the int type instead of switching to an enum or a new factory method. That way the dialogs' existing reading of the argument does not have to change.

The constants probably need to be declared in both dialog classes with the same values the callers use now: 1 for all-community, 2 for my-community and 3 for search. Otherwise the dialogs' branching would shift. I also need to check that every caller across the project moves to the names, so no bare number is left behind. A test should check that each constant equals its former literal, and that each screen still gets the same dialog behaviour as before.